The Freestyle dashboard opens the New mix and Edit mix screens by resolving their activity classes from name strings. A typo or rename in those strings fails only at runtime. These screens should be opened as direct, compile-checked references so that tapping New mix or Edit mix reliably opens the right screen.

Today openNewMix and openEditMix build their Intents with freestyleScreen("mixesanddrinks.NewMixesActivity") and freestyleScreen("mixesanddrinks.EditMixActivity"). The helper probably turns a relative name into a Class at runtime. That hides the dependency from the compiler. If the package or class name drifts, the dashboard builds fine and then fails when the user taps the button. The builder and editor screens now exist as real classes under com.sydenex.android.ccnamobileapp.freestyle.mixesanddrinks, so I can import NewMixesActivity and EditMixActivity and pass their ::class.java directly.

The extras stay exactly as they are. "Dashboard" is still true on both paths, and the edit path keeps its further extras. The builder base uses that flag to close after saving and return to the dashboard. freestyleScreen may still be used elsewhere in this file, so I'll keep it unless nothing else calls it. A Robolectric test that starts NewMixesActivity with "Dashboard" set to true, builds a mix, and checks that it is saved and listed should cover the new-mix path. The edit path is worth covering the same way.